The older live screen (CommonDisplayActivityV3) does not use the real live control page. It looks that page up, and builds it, by a class-name string through its page factory. While that page is not in the build, the screen holds a page with no views in its place. Opening the screen for a camera therefore shows no live bar, so nothing on it lets the user play the camera or snapshot it to the album. The activity should use the actual live control fragment in its container, both on first show and when restoring, so the live page works end to end.

Today the activity keeps its control pages as fully qualified name strings, LIVE_PAGE among them. The doc comment on those constants says they are built through a fragment factory and found by simple name. When a page is not in the build, the screen hosts a page without views instead. The live page goes through that path in three places. The lazy getter calls newPage(LIVE_PAGE) unless the FNK style is on. The show path calls findFragment(LIVE_PAGE) before adding to R.id.gq. The restore path calls findFragment(LIVE_PAGE) so it can drop the live page in playback or landscape mode. The result is that the live bar is empty.

LiveControlFragment is now a real class, and its ButterKnife view binding resolves the recycler views and frames from display_fragment_live_control. So I can refer to it directly. I'll instantiate it with new LiveControlFragment() and look it up with findFragment(LiveControlFragment.class). That needs findFragment to accept a Class as well as a name string, and I need to check that overload exists or add it. After that, LIVE_PAGE has no users and I delete it. I'm not changing the FNK, landscape, and event pages, which still go through the string factory. Those pages aren't present, and switching them to class references would break compilation.

Edge cases: the restore branch must still find a live page that survived a configuration change. A lookup by class works for that as long as findFragment matches by type. The FNK branch still returns a placeholder, which is expected for now. I also need the fragment's imports to compile, since it now uses LoadingDialog and no longer implements CommonDialog.Callback. Something may have depended on that callback, so I should check.

The test should open the activity through its route for a real camera of the account. It should then assert that the fragment in R.id.gq is a LiveControlFragment and that the camera starts a stream. Finally, clicking the snapshot entry in the function adapter should write a new file into the album folder. Teardown has to delete any files it created, because other tests list that folder.